The skin picker composable lambda still refers to the old opaque type names for its callbacks and composer (ib.c_2 and g1.s_2). Elsewhere these types now go by readable names: a one-argument Kotlin function type and the Compose composer implementation. This lambda should use the same names so it compiles and reads consistently with its callers.

ComposeLambda's skin picker case (index 3) stores the modifier, the skin list and two callbacks. In invoke it casts those fields back, casts p0 to the composer and calls SkinSettingsScreen.SkinPickerContent. The constructor types the callbacks as ib.c_2. The invoke branch also casts them to ib.c_2 and casts the composer to g1.s_2. SkinPickerContent's signature now takes ib.KotlinFunction1 for onSkinSelect and onRequestDeleteSkin, and g1.ComposerImpl for the composer. So the old casts no longer line up with the callee and probably fail to resolve once the old names are gone.

This is a pure rename, so I keep the logic the same. The constructor parameters and the three casts move to ib.KotlinFunction1 and g1.ComposerImpl. Updater.updateChangedFlags(1) and the Unit.INSTANCE return stay as they are. The fields remain Object, so nothing else in the class needs touching for this case. Other cases may reference other renamed types, and I still need to check them. I also need to check any other callers of this constructor, such as SkinSettingsScreen. The test is simply that the module compiles and the skin picker still recomposes with both callbacks wired in the same order.